Our data layer code names its reactive types through short, unclear identifiers (n_2, u_2, and factory calls like n_2.z() or u_2.k(...)) instead of the RxJava types they actually are. That makes signatures such as getProfile, getCachedProfile and the cash-register fetches hard to read, review and change. The types and factory calls should read as the plain RxJava Observable and Single, with the same behaviour as today. This applies in this profile class and the other repositories and API classes that use these names.

Right now getProfile and getCachedProfile are declared to return n_2<User>, and getProfileFromNetwork returns u_2<User>. getCachedProfile reads the current user id. If the id is null or empty it returns n_2.z(). Otherwise it looks the user up, logs a warning on failure and falls back to n_2.z() through .Z(...). The two configuration and order fetches log the error and turn it back into a failure with u_2.k(error). The branch with no remote call also builds its failure with u_2.k(...). Nothing in these names says what they are, so a reader has to track down the zn package to learn that one is a stream and the other is a single-value result.

My plan is to point every type reference and static factory at RxJava. n_2 becomes Observable, u_2 becomes Single, n_2.z() becomes Observable.empty(), and u_2.k(...) becomes Single.error(...). I'll leave the chained operator calls (.m, .B, .j, .u, .Z, .h, .s) alone for now. Renaming those too would make the change much wider and harder to check. I still need to confirm that each of them compiles against the RxJava types the methods now use. Behaviour has to stay the same. A missing or empty id must still skip the database. A failed local lookup must still end up as an empty stream rather than an error. The cached profile must still be read eagerly when getProfile builds the chain.

The same swap is needed in other files that use these names: the demo API, the shift manager, and the Retrofit call-adapter factory with its delegate. Some of those also bring in other type renames, such as the Gson type token and the schedulers provider import. Tests should pin down four things. getCachedProfile emits nothing for a null or empty id. It emits nothing when the lookup fails. getProfileFromNetwork saves the user before storing its id. The configuration fetch, in both its branches, surfaces an error Single.